Calling addData on a banner that already shows several items corrupts the list. The loop's edge copies stay in place, new ones are added on top, and pages and click positions stop matching the data. Separately, the auto-scroll timer keeps running after the screen holding the banner is closed, which keeps the screen alive. Appending should produce a clean looped list, and the timer should stop when the banner leaves the screen.

When there is more than one item, notifyDataSetChanged pads mData with a copy of the last item at the front and a copy of the first at the end. setNewData clears the list before calling it. addData does not: it appends onto the padded list and pads again. With a, b, c loaded, adding d yields garbage instead of d, a, b, c, d, a. I want addData to strip the two edge copies before appending whenever mData.size() is greater than 1. A padded list always holds at least four entries, and a single unpadded item never meets that check, so the check is safe. I'll also update the notifyDataSetChanged doc to mention addData.

For the timer, I could ask callers to stop it from their lifecycle, but that depends on every caller remembering. Tying it to the pager's attach state is self-contained. On detach I cancel mTimer and null it. On attach I call start(), but only if mAdapter is set, so a banner with no data doesn't start scrolling. I still need to check whether start() replaces an existing timer cleanly. The test should append d to a, b, c and check a size of 6, with d at position 0 and a at position 5. It should also check that mTimer is non-null while the banner is on screen and null after the activity is destroyed.